SizeUtils is meant to be a grab-bag of view, calendar-date and speed-formatting helpers, yet it also wraps Koin module building and view-model marking. That ties a plain utility object to the DI library. The Koin calls should live where the modules are defined, and SizeUtils should stay DI-free.

Right now SizeUtils exposes createModule, which just forwards to Koin's module {}, and markViewModel, which calls setIsViewModel on a BeanDefinition. The only caller I plan to change is FactoryRegistry, which uses them to build viewModelInstaller and dependencyInstaller and to mark the three view-model definitions. Because of these two wrappers, SizeUtils needs Koin imports it otherwise has no use for. I still need to search the project for any other callers, including Java ones, before deleting them.

The fix is to drop both wrappers and their Koin imports from SizeUtils, and to rewrite its doc comment so it only lists view inflating and clicks, calendar page dates and speed formatting. FactoryRegistry then imports module and setIsViewModel directly and calls setIsViewModel as an extension on each definition. Behaviour should stay the same, because the wrappers only delegated. A test should check that the three view models still resolve as view models and that the single repositories still share one instance.